The contact-loading job does not compile. It refers to a dispatcher, `Dispatchers.c`, that does not exist. It also takes a raw `LoadCallback` now that the paging callback is generic, and it passes item lists that may hold nulls. The loaders should build again and hand a properly typed, null-free list of contact rows to the paging callback.

Right now `LoadContactsJob.load()` switches to `Dispatchers.c`. That is not a real dispatcher, and the odd name is unclear. The class also declares `loadCallback` as a bare `LoadCallback`. Since `LoadCallback` now takes a type parameter, the declaration has to say what it carries. Here that is the rows coming from `baseSelectGroupViewModel.fetchItemViewModels`, so I'm typing it as `LoadCallback<BaseSelectItemViewModel<KVEntity>>`. The rows from `fetchItemViewModels` can probably be nullable. I'd rather drop the nulls with `filterNotNull()` right after fetching than push nullability into the callback's type or into the re-selection loop. That way the `forEachIndexed` that matches against `addBririZaViewModel.contacts` only ever sees real items. One side effect is that dropping nulls could shift indices if any nulls actually show up, so the index-based selection is worth a check.

The work belongs on `Dispatchers.IO`, which matches what the edit-side launcher already uses. The other paging loaders need the same treatment: the dept tree, dept member, record search, order, line chart, member dept and record history loaders. For record history, it looks like `ApprovalerEntity`'s flags are now `isLast`/`isFist`. A test should check that the callback receives only non-null items and that earlier picks are re-selected.